In ZmtRuleAdapter, the field holding the rule rows is called noList, and the current row in getView is called noteObj. Neither name matches what the adapter actually shows, which makes it confusing to read and maintain. The names should describe rule data, with behaviour left exactly as it is.

ZmtRuleAdapter keeps the list passed to its constructor in a field named noList. getCount returns that list's size, and getItem and getView index into it. In getView, the row map is held in a local called noteObj, and its "name" and "num" values go into texvTitle and texvNum. The names look like leftovers from another adapter, since they mention "no" and "note" while the data is rules. That mismatch is the only problem here; nothing behaves wrongly. I'll rename the field to ruleList and the local to ruleMap, and change every use of them.

The constructor parameter is still called zmtList. I'll leave it alone because it is local to the constructor and describes the source list well enough. ProvinceAdapter has the same leftover names and needs the same renames in its own terms. No behaviour changes: a missing key still returns null, which the TextView shows as empty text. If noList is referenced anywhere outside this class, that code needs a check, though it is probably only used internally.